When someone is signed in to accounts in the second and third slots but not the first, the main screen's action bar acts for the wrong account. Its tweet button, the search option and the icon should open screens for the account whose page is showing. The spinner should also stay on that page. Today the slot-to-page link seems to break once the first slot is empty.

The main screen shows one page per signed-in account in a ViewPager, and the action-bar spinner picks between them. The existing tests only cover sign-ins that start from the first slot, so page position and account number happen to match. My guess is that somewhere the action bar or the page handling treats the pager position, or the spinner position, as the account number, or assumes slot 0 is filled. With only slots 1 and 2 in use, page 0 belongs to account 1 and page 1 to account 2. Anything that passes the position straight through as ACCOUNT_NO sends the wrong number, or one for an account that isn't signed in. I still need to find exactly where that mapping goes wrong. The fix should look the account up from the list of signed-in slots for the current page, rather than add special cases for an empty first slot.

The test should pin this down from the user's side. Sign in to slots 1 and 2 only and open the main screen. Use the tweet button and then the search option, and check that the started activity carries ACCOUNT_NO 1. Then move the pager to the second page, let it settle, and tap the action-bar icon; that should start something with ACCOUNT_NO 2. The spinner should follow the page to position 1. Using the same custom view both times also checks that the bar follows the page after a swipe.